In AddAgreeTransferAcctHandler, the local variable holding the FG000405 response has the terse name rst, which reads poorly next to the rest of the handler. It should be renamed to something that clearly says it holds the server's reply, with no change in behaviour.

The handler declares a local FG000405 named rst, casts msg.obj into it, and returns early through query.clearAndReturn() if it is null. Otherwise it loops up to rst.detailCount, reading accountType[i] and accountNo[i] and skipping entries that are empty strings. The name rst is cryptic and does not say that it is the response from the server. I'm renaming it to reply. A longer name such as responseData would also work, but reply is short and fits next to query.responseHandler.

This is only a rename inside one method. The null check, the loop bounds and the skip logic stay exactly as they are. I must make sure every use is updated: the declaration, the cast, the null check, the loop condition and both array reads. Another local named reply in the same scope would cause a clash, so I need to check for that. Existing behaviour tests should pass unchanged.